When the music-volume signal is set to 52 or 53 during gameplay, only the counter is paused or resumed, and the rest of the game keeps running. Pausing should stop the whole gameplay, and resuming should restart the whole gameplay.

Right now, when the current screen is a GameplayScreen, Transition reads GameController.musicVolume as a signal. A value of 52 calls GameplayScreen.gameWorld.counter.pause() right away. A value of 53 posts a Runnable through Gdx.app.postRunnable that calls gameWorld.counter.resume(). After either case, or for any other value, musicVolume goes back to 50. Because the target is only the counter, the timer stops but the rest of the gameplay keeps going. That is not what a pause signal should do.

The fix is to point both branches at gameWorld.game instead of counter. That means calling game.pause() directly for 52 and game.resume() inside the posted Runnable for 53. I keep the same direct-versus-posted split and the reset to 50, and I update the comment so it says the game screen is paused. I still need to check that game on gameWorld has pause() and resume(), and whether it also stops the counter. A test should check that 52 stops the gameplay, that 53 restarts it on the next posted frame, and that musicVolume ends at 50 either way.